Disposing a call site that waits for an event fails. The cleanup step does not treat the callback it stored as the kind of object that was actually registered, so the step breaks or leaves the callback behind. Disposal should remove exactly that callback cleanly, so later events never invoke stale callbacks.

In SwitchLambda, case 15 is the disposal handler. It casts `first` to CallbackHolder and then to CallbackHolderImpl. It casts `second` to CancelCallback and calls `unregister` with it, then returns Unit.INSTANCE. CallbackHolderImpl does not currently extend CallbackHolder, so that cast chain cannot succeed. I am giving CallbackHolderImpl that superclass. The callback held in `second` is probably a plain Kotlin Function0 rather than a CancelCallback, so that cast would fail too.

I will cast `second` to Function0 and keep passing that same object to `unregister`. I still need to check that the registration side stores a Function0. I am not wrapping it in a CancelCallback at disposal time. The holder keeps callbacks in a `List<Object>`, and removal probably depends on the identical instance, so a fresh wrapper would never match. I also need to look at how `unregister` behaves when the callback has already fired or been removed. A test should register a Function0, run the case 15 disposal, and check three things: no cast exception is thrown, the callback is gone from `callbacks`, and Unit is returned.